The Play tab test stops after checking that tapping "Play Game" launches the right placement and that the activity is still open. It never covers leaving the onboarding screen. The test should also exercise the dismiss control and confirm the activity then finishes.

Right now the test in PlayTabTest renders the onboarding, confirms "Reach Operations 12" exists, and taps "Play Game". It then asserts the started intent's data contains placementID=65921 and that the activity is not finishing. That last check only proves launching a game doesn't close the screen. The close path, which matters to users backing out of onboarding, goes untested.

The close control probably has no text to match on, so onNodeWithText won't find it. I'll select all nodes with a click action via onAllNodes(hasClickAction()) and tap the last one, assuming the close button comes last in the semantics tree. That assumption needs checking against the layout, because a later clickable element would break the test. The test then asserts isFinishing is true instead of false. This needs imports for hasClickAction and onLast, and nothing outside the test changes.